The my-flower screen does not build against the standard support-library fragment and title APIs. Its fragment setup uses short calls whose meaning is unclear, and it sets the title through an unclear helper. It should open with the recommended-diary list in "my flower" mode and the correct heading.

At the moment addDiaryFragment builds a RecommendDiaryFragment, sets PageType.MY_FLOWER, and then calls fragmentManager.r().g(...).r(). These names don't match the FragmentManager or FragmentTransaction API, and it is unclear what they mean. Sibling code uses g sometimes for add and sometimes for replace. onCreate also calls setPageTitle, which probably doesn't resolve on TitledActivity. I'll switch to beginTransaction().add(R.id.contentContainer, ...).commit(). The container starts out empty in onCreate, so add is enough here and replace isn't needed. The state hasn't been saved at that point, so plain commit is fine rather than commitAllowingStateLoss. For the heading I'll use TitledActivity.setTitleText, which sets the title view for a non-empty title.

The other activities need the same kind of switch to the standard transaction calls, and their commit variants can stay as each one needs. A test should launch the screen and check three things. The R.string.my_flower title should show. A RecommendDiaryFragment in MY_FLOWER mode should sit in contentContainer. The edit text should still hold focus.